The TV's in-game screen dispatcher no longer matches the screens and state it drives. It imports artwork and clock types from the wrong places and reads fields that TvState and the score history don't have. Several screens also get the wrong value in one argument. The lobby gets the display name where a notice belongs. The announce screen gets the question id instead of its theme. The question screen gets its timer flag inverted. The results screen has its back and next actions swapped. Every phase should compile again and show the right content with working navigation.

ScreenContent maps the state's phase index to a screen composable and passes each one a long positional argument list. The screens it calls now live elsewhere and have new signatures. PlayerListScreen, LevelSelectionContent, ThemeVotesList, ThemePlaylist, WaitingScreen and ScoresScreen are thin wrappers over the compiled bodies. The dispatcher was written against older types: an Artwork class in app.graphics, a Clock in app.time, a `setup` field on the state, and score entries with a `guests` list. loadArtwork now returns a U.g_2 image, and the clock everything else uses is time.Clock. So the first fix is the imports. I alias U.g_2 as Artwork so that the produceState call keeps reading naturally. I know the name g_2 is unclear, but it is what PlayerListScreen's artwork parameter takes.

Because the calls are positional, any mismatch fails silently when both values have the same type. So I check each call against the wrappers. PlayerListScreen's sixth parameter is a `notice: String?`, and passing `prep.displayName` there would print the room's name as a banner. It should be the prep's warning. LevelSelectionContent's first parameter is `themeId`, so the current question's `themeId` belongs there, not its `id`. The empty-string fallback stays. ResultsContent takes next before back, so `onNext` and `onBack` need to swap. Otherwise the trophies screen's continue button would go back, and back would continue.

The question screen call passes `showTimer` into a boolean slot that reads the opposite sense. I need to confirm that against the callee's signature. If it holds, the value has to be `!showTimer`, or the countdown would show exactly when it should be hidden. The inked check next to it reads `state.setup?.setups`, but the state now holds the setups under `prepared`. The values come back untyped, so I cast each to game.event.PlayerSetup and read `inked`. The same rename applies to the reveal screen's fallback. There the empty map needs explicit `<Any?, Any?>` type arguments so the elvis chain can infer with the untyped `setups` map.

Score history entries are untyped too. I cast the latest one to game.event.RoundScores?. The list that was called `guests` is now `themeVotes`, and ScoresScreen's parameter is named `votes`, which confirms it. The backstage tab looks for the earliest entry with a non-empty list and needs the same cast and field. I keep the `firstOrNull`-then-extract shape so its meaning doesn't change. A cast that throws would mean the history holds something other than RoundScores, so I want to look at where entries are appended.

I'm not adding adapters or reflection here. The wrappers already take the new types, so the dispatcher should just pass the right fields in the right order. Phase 8's `?: emptyMap()` and `?: emptyList()` fallbacks stay, so a game with no history still shows empty scores. The reveal branch still returns early when `state.reveal` is null. Outside this file, ResultsListLambda and SectionLambda2 now point at ScoresScreen and LobbyScreen, and both need to compile against the new signatures.

A test should drive TvState through each phase and check the arguments that reach each screen. The lobby should show the warning, not the display name. The announce screen should get the theme id. The question screen should hide the timer when `showTimer` is false, and the inked flag should follow the prepared setups. Scores and backstage should show the votes from history, and on the trophies tab, next and back should call the right callbacks.